In the "my questions" list, style and language settings don't update on rows that already exist. When a new forum response arrives with different fonts, sizes, colors, icon or border colors, or different delete/edit labels, only rows whose holders are created afterwards show the new values. Rows already on screen, and recycled ones, keep the old styling or stay unstyled if the response wasn't there yet. Every row should reflect the current response's style and language settings after an update, so the list looks consistent and matches the configured theme and language.

At the moment the adapter keeps `pageDataResponse` and `updatePageResponse` stores it and calls `notifyDataSetChanged`. The style and language values go into the binding only once, in the `init` block of `ViewHolder`. Those are content and heading font, size and color, taken from indices 0, 1 and 2 of the `content` and `heading` lists, plus `contentBgColor`, the first `icon` entry, `borderColor`, `sdelete` and `editMcom`. `notifyDataSetChanged` reruns `onBindViewHolder` but never reruns `init`. So a holder created before the response arrives, or before a newer one, keeps whatever it read at creation. That could be all nulls. The KDoc on `updatePageResponse` and on `init` even admits this.

The cause is where the assignment lives. It runs at holder creation, not at bind. The fix is to run the same assignments on every bind. I'll move them into a private adapter method, `applyStyle(binding)`, and call it at the top of `onBindViewHolder`. Being an adapter method, it reads the current `pageDataResponse` each time. I'll keep the call in `init` too, so a fresh holder is styled before its first bind. That call is redundant but harmless, and `init` keeps a single clear line for the styling.

I considered one alternative: keep the styling in `init` and force holders to be recreated. That could mean resetting the adapter on the RecyclerView or clearing the recycled pool. It's heavier and throws away holders for no reason. Binding the values per row is cheap, since they are plain property assignments. Another option is to iterate over attached holders from `updatePageResponse`. That would miss holders sitting in the recycle pool, and it duplicates what binding already does.

I'm placing the call before `getItem(position)?.apply`, so it runs even for null placeholder items. A placeholder row should still get the current background, border and labels, even while its content is left over from a previous item. `getOrNull` still protects against short or missing lists. Those binding fields become null, and a null response sets everything to null. If the response changes from populated back to null, rebinding now clears the styling instead of keeping it. That's consistent with the intent that rows mirror the current response. I'm not sure the layout's binding adapters handle null gracefully, so that probably needs a look. There's also a possible cost: setting binding variables on every bind may trigger extra layout work. It's probably negligible for this list.

Nothing outside this file needs to change. The click handlers in `init` already look up the item on each click, so they stay as they are. I'll update both KDoc comments to say the styling is reapplied on bind.

A test should create the adapter and bind holders with no response. Then it calls `updatePageResponse` with a response that has distinct content, heading, icon and border values and language strings, and rebinds. It should assert that the existing holder's binding now carries the new values. It should also bind with a response whose `content` or `heading` list has fewer than three entries and check that the missing slots come back null without throwing. Finally, it should bind a null placeholder position and check that the style is still applied.